On the nutritional info screen, a nutrient that has no stored value shows the raw default instead of one scaled to the portion amount, so it disagrees with the zero-value case. Vegetable content appears only as an analysis tile percentage and not as a regular value row like the other nutrients. Both should behave consistently with the other values, scaled by portion.

Right now the value-resolution helper treats a stored zero as missing and replaces it with the default scaled through simpleRuleOfThree using portionAmount, keeping the current value's other fields via copyWithNewValue. When currentValue is null, though, it just returns value?.copy(), so the default goes through unscaled. These are two kinds of "missing" handled two different ways. I'll make the null branch scale the default the same way, with copyWithNewValue on the default itself and its value passed through simpleRuleOfThree(portionAmount). A non-zero stored value is still returned as-is, and a null default still gives null.

Vegetable is the odd one out. It goes to updateOrCreateNutritionalAnalysisTileItem as a percentage of portion.amount keyed by VEGETABLE. I'll send it through updateOrCreateNutritionalValueItem with toValueOrDefault(NutritionalValueType.VEGETABLE) and the same amount, like its siblings. Whatever reads the VEGETABLE tile from the tile cache probably needs checking so it doesn't expect an entry that no longer gets created. Tests should cover a null stored value with a default being scaled by portion, a zero stored value still being replaced, and vegetable producing a value row.